The Thrift adapters for our device models, such as CrowSmoke, CrowPIR, CrowGbd and ExceptionEvent, identify wire types with bare numbers: 11, 8, 2 and 0. A reader has to know the Thrift type table, or trust a nearby comment, to tell whether a field is a string, an i32, a bool or the stop marker. A typo in one of those numbers would silently break reading or writing. The adapters should name these wire types through the Thrift library's own type vocabulary, so the code is readable and consistent. The bytes on the wire must stay exactly the same.

Today the smoke-detector adapter writes each field with a hard-coded type byte. Battery gets `(byte)11`. The id, rssi, status and temperature fields get `(byte)8`. Smoke detection and tamper get `(byte)2`. On the read side, the loop stops when `typeId == 0`. Each case of the switch on the field id accepts only one literal type and hands anything else to `ProtocolUtil.skip`, which leaves that field unset. The code works, but the meaning of each number lives only in comments. The sibling adapters for CrowPIR, CrowGbd and ExceptionEvent repeat the same pattern with the same literals.

The real need is readability, and removing a class of easy mistakes. A wrong literal would compile without complaint. It would then either write a field under the wrong type or make the reader skip a field it should accept. Named constants make each comparison self-describing and let a reviewer check the reader against the writer at a glance.

I could declare private static constants in each adapter or in one shared helper, but that duplicates the type table. The adapters already depend on the bundled thrifty package, and its `TType` class is the natural source for these names. So I import `com.dortelor.com.microsoft.thrifty.TType` and use `STRING`, `I32`, `BOOL` and `STOP` in both the write and read paths. I still need to confirm that these constants are declared as bytes holding 11, 8, 2 and 0. That is probably the case, given the standard Thrift table. If they are bytes, they go straight into `writeFieldBegin` without the casts and compare directly against `field.typeId`. If they are ints, I need casts on the write side.

The case labels stay as literals 1 through 7, because those are field ids from the schema and not type codes. The skip-on-mismatch behaviour stays unchanged, as does the handling of the stop marker, since only the spelling of the compared value changes. The explanatory comments that mention type numbers can stay. They still describe what the constants stand for, though they are now somewhat redundant.

The same substitution has to land in every adapter that uses these literals, not only this one. ExceptionEvent, CrowPIR and CrowGbd all follow this pattern, and probably several other model adapters do too. I should search the model packages for remaining `(byte)` casts and for `typeId ==` comparisons against numbers, so no adapter is left half-converted. Each touched file needs the new import.

A test should pin down that the encoding has not moved. I would write a CrowSmoke with every field set to a known byte buffer, or compare it against the output from before this work, and check that a round trip through write and read gives an equal object. I would also check that a struct with every optional field null still reads back with nulls. A hand-built payload that sends field 4 as an i32 instead of a bool should leave `smokeDetection` unset, while the other fields still read. Finally, a stop byte should end reading cleanly.